Our observable state holders are still called through terse one-letter methods such as `k(...)` to publish a value and `d()` to read one. That makes view-model code hard to read and review. We want every caller to use the readable `setValue`/`getValue` names. `ServiceEvent` has also moved to the `app.events` package, and imports need to follow it.

In the callback dispatcher, several branches push results into state holders with `k(...)`. These are case 15 for `FeedbackViewModel.state`, the default branch for `FeedViewModel.items`, and case 8 for `IssuesViewModel.isLoading`. Elsewhere the same pattern appears in `ContentLoadHandler`, `PaymentViewModel`, `ResultConsumer`, `PageRefreshListener` and `ErrorConsumer`, along with `d()` for reads. I'm switching these call sites to `setValue`/`getValue` directly. I'm not keeping `k`/`d` as aliases, because two names for one operation keeps the confusion alive. The `ServiceEvent` import changes to `app.events.ServiceEvent` because the class now lives there.

The renamed calls should do exactly what `k` and `d` did, including whatever thread the value is delivered on, so observers see no difference. I still need to confirm that. Case 28, `recentIssues`, still calls `k(...)` and needs a look, along with any other remaining callers across the project. For testing, the build must compile. The dispatcher cases 15, the default branch and 8 should still deliver `FeedbackState.Sent()`, the `Resource` item and `false` to their observers.